Tapping Done in the share design dialog crashes the app when the font size or logo size field holds text that isn't a valid whole number, such as a decimal, a stray symbol, or a value too large for an int. Bad input like this should be rejected with the same validation message the dialog already shows for oversized values, and it should not crash.

The Done handler trims each of `edt_font_size` and `edt_logo_size`, skips the check when the text is empty, and otherwise calls `toInt()` and compares against 40 or 250. `toInt()` throws `NumberFormatException` for anything that doesn't parse, and nothing catches it, so the click crashes. The input type of these EditTexts probably narrows what can be typed, but pasting text or entering a number past the int range can still get through.

The smallest fix is to parse with `toIntOrNull()` and treat a failed parse as `Int.MAX_VALUE`. An unparseable entry then counts as "too big" and shows the existing `font_size_validation` or `logo_size_validation` message. I don't need to add a new string or a separate branch. It also avoids a try/catch around the whole handler, which could hide other failures. Blank fields still pass and are saved as the defaults, as before. Negative or zero values parse fine and still pass, so this fix leaves that behaviour alone.

Later code that saves these values probably parses them again. That code needs a look to make sure it can't throw on input that passed validation. Tests should check four cases: a non-numeric entry, an overflowing entry, a valid value at the limit (40 or 250, which must pass), and blank fields.